Each Robolectric test class copies the same "fresh process" reset into its own setUp, and the copies have already drifted apart. Some clear the device list and some don't, and only one resets the USB shadows and the gamepad binding. A test's starting state therefore depends on which class it sits in and which tests ran before it. Every test should start from the same empty state a new process would give on a device, defined once, so adding a new singleton cannot be missed in one class.

Right now this settings-dialog test's setUp nulls StreamClient's mManager through ReflectionHelpers. It also nulls StreamService.instance, InputService.instance and DeviceManager.instance, clears DeviceManager.deviceSlots and GamepadRegistry's ports, resets ShadowStreamSDK and empties BaseActivity.activityStack. It does not clear DeviceManager.devices, but the screen and keyboard tests do. The local-devices test also resets GamepadDevice.binding, ShadowUsbHost and ShadowUsbPad, and none of the others do. The stream-service test skips the activity stack. These are copies of one idea that have drifted, and any leftover static can leak between tests in a shared JVM.

I want one package-level helper that every test's setUp calls first. It nulls mManager, resets the SDK, USB host and USB pad shadows, and clears the activity stack. For the app-side singletons (the bridge services, DeviceManager and its collections, the gamepad registry and binding), I would rather have ShadowCloudProcess drop its process state than keep listing fields in test code. That way the list lives next to whatever models the process. I still need to check that dropProcessState really covers devices, deviceSlots, the registry ports and GamepadDevice.binding, or this class loses resets it depends on.

With that in place, this class no longer needs the DeviceManager, GamepadRegistry, InputService, StreamService, BaseActivity or ReflectionHelpers imports. The settings test has to keep working with the stricter reset, since it now also clears devices and the USB shadows. What the tests should pin down is that a stream activity built right after setUp finds no leftover client, service or device from an earlier test.